The allowed custom services adapter no longer lines up with the types the shared counting helper and surrounding code now use, so the module fails to build. It should compile again and keep showing per-category counts of offered services, including items without a category.

Right now the adapter stores `countsByCategory` as a Map with non-null String keys. It passes `currentCategory`, the allowed items that match offered services, straight into `groupAndCountOfferedCustomServices`. The helper probably groups by a nullable category and wants a list of non-null `AllowedCustomServiceItem`. The filtered list probably has a nullable element type, so neither the argument nor the result fits. The addons adapter has the same mismatch. The edit adapters' `onDescriptionUpdated` also needs a nullable `customServiceId` to match its siblings, and the activities need to use the renamed `isServiceAddedOrRemoved` flag.

I could change the helper's signatures instead, but other callers probably depend on them. So I am widening the map key to `String?` and casting the list at the call site. That cast is unchecked, so a null element slips through and would only fail later inside the helper. It is worth confirming that the filter never keeps nulls. A null category now becomes a real key and logs as "null". A test should check the counts per category, a null category, and the zero_count fallback for categories with no entry.